The ASN.1 container class that holds an object identifier, a value under explicit tag 0 and an optional set of extras is still written against our own ASN.1 type layer, while the surrounding message classes now use the BouncyCastle ASN.1 types. The mismatch means these objects can't be mixed freely, and callers have to convert between two families of types. Port this class to BouncyCastle's types so that it parses from and encodes to standard BouncyCastle objects, keeping the same wire format: identifier, tagged value, and extras only when present.

Right now TaggedSequence extends our own Asn1Object. Its fields are ObjectIdentifier, Asn1Object and Extras, and its constructor takes a ContentObject and an ExtrasBase. The parse method returns an existing instance unchanged. Otherwise it reads a sequence: element 0 is cast to the identifier, element 1 is cast to TaggedValue and unwrapped, and element 2 is read as extras only when the size is exactly three. The toPrimitive method builds a vector from the identifier and the value under ExplicitTag 0, appends extras when they are not null, and wraps it all in a BerSequence with encodedLength set to -1. None of this connects to BouncyCastle. Sibling classes such as DigestInfoHolder, EcdsaSignature and PfxPdu are moving to ASN1Object, ASN1Sequence, ASN1Integer and the rest, so this class has to move with them, or their sequences won't hold it.

I map each type straight across. The base becomes ASN1Object, so the override becomes toASN1Primitive. The identifier becomes ASN1ObjectIdentifier and extras become ASN1Set. The constructor takes an ASN1Object value and an ASN1Set. For unwrapping element 1, I cast to ASN1TaggedObject and call getExplicitBaseObject, which returns an ASN1Object and fits the field directly. That is a better choice than the older getObject, which returns a primitive. On the encode side I wrap the value in a DLTaggedObject rather than a DERTaggedObject, even though DigestInfoHolder uses DER. The outer container is a BER sequence, so I don't want to force DER rules on the nested content; the plain definite-length form is enough. BerSequence itself stays, and only its length field is now called contentsLength. The other ported classes set that field to -1 in the same way, but I still need to check what -1 means inside BerSequence.

The parsing behaviour and its edge cases should stay exactly as they are. A null input still falls through to the existing null return. Element 1 must be a tagged object, or the cast throws. Casting to ASN1TaggedObject accepts the DER, DL and BER variants alike, and the tag number is still not checked. Casting to ASN1Set works the same way for DERSet, DLSet and BERSet. A sequence of two elements leaves extras null. Anything other than exactly three elements is not read for extras, so a fourth element is silently ignored, just as before. Parse also relies on a no-argument constructor, and I need to confirm one is still present.

Outside this class, every caller that builds a TaggedSequence with ContentObject or ExtrasBase arguments, or that reads the fields as the old types, has to switch to the BouncyCastle types. Code that called toPrimitive needs to call toASN1Primitive instead. The Javadoc and the inline comment on the encode path need to keep making sense after the renames.

A test should build an instance both with and without extras, encode it, and parse the bytes back, then check that the identifier, the unwrapped value and the extras match, and that extras are null when absent. It should also check that parsing an already-built instance returns the same object, that null gives null, and that a non-tagged second element fails rather than being accepted.